The custom linear layout manager in the promotions package, meant to size its RecyclerView to fit its items, does not build or work as written. Its measuring method and the helpers it calls have unclear single-letter names instead of the RecyclerView and LinearLayoutManager API, and the class cannot be created with a Context the way other layout managers are. I want it to compile against the RecyclerView library, be creatable from a Context, and actually size the list to its contents, so promotion lists stop rendering at the wrong size.

Right now the measuring entry point is a final method `a(Recycler, int, int)` marked `@Override`. LinearLayoutManager has no method of that shape to override. The real hook is `onMeasure(Recycler, State, int, int)`, so the annotation should fail to compile, and even without it the method would never be called. The body calls `G()`, `i()`, `g(...)`, `B()`, `C()`, `D()`, `E()` and, on the recycler, `c(position)` and `a(view, position)`. Their meaning is unclear, but the context makes the intent plain. The loop bound is the item count, the branch checks horizontal orientation, the final call sets the measured dimension, the four padding calls give left, right, top and bottom padding, and the recycler calls fetch a view and then bind it. The class also has no constructor, and LinearLayoutManager needs a Context, so the subclass needs one that passes it to `super`.

I will keep the existing algorithm, with sizes summed along the orientation and the first item's size used across it, and only tie it to the real API. That means `onMeasure` with the `State` parameter, `getItemCount()`, `getOrientation()`, `setMeasuredDimension`, `getPaddingLeft/Right/Top/Bottom`, `getViewForPosition` and `bindViewToPosition`, plus a `CustomLinearLayoutManager(Context)` constructor. I could rely on newer auto-measure behaviour in place of the custom measuring. But that changes behaviour I haven't checked against the existing layouts, so restoring the intended overrides is the smaller step. `State` stays unused, and I take the item count from the layout manager, not from `state.getItemCount()`. That choice is probably fine, but it is worth a look in case the adapter changes while a layout is pending.

Whoever creates this manager now has to pass a Context, and those call sites still need checking. A test should check that a vertical list with a few fixed-height items measures to the sum of their heights plus padding. It should check that a horizontal list sums the widths. It should also check that the existing empty-adapter behaviour is unchanged.